When a user taps "don't remind me" (tv_untip) on the bind reminder, their logincount is set to -1. The reminder still comes back once 48 hours pass, though. Picking that option should stop the reminder for that user for good, which is what the option promises.

Today the tv_untip branch in BindTipDialog writes logincount = -1 for the current SdkConfig.userName. ScreenAdapter.openDialog only checks whether more than 2880 minutes have passed since restime, so nothing reads that -1. The opt-out gets stored, but the dialog ignores it.

I want to keep the marker where it already lives. ScreenAdapter should read logincount for the same user and skip the reminder when it is -1. That lookup is by name, so DbUtil.getLongData needs to take bound arguments instead of pasting the name into the SQL. The update in BindTipDialog escapes single quotes by doubling them, and binding is cleaner than doing that twice. When no user row exists, getLongData returns 0, so the reminder still shows. In this class I only need to fix the comment so it points to where the -1 is honoured. The test should assert that after tapping tv_untip, asking for the reminder again returns null. Checking the stored value is not enough.